In PlaybackQueue.buildMediaItem, the local names are misleading. The string that carries the MIME type is called finalUrl, so anyone reading it thinks a URL goes to setMimeType. The parsed Uri is called parse, and the lowercased path is called lowercase. Rename these locals so each says what it holds. The MIME selection and the MediaItem that gets built should stay exactly as they are.

Today buildMediaItem parses the url into a Uri and takes the part before any '?'. It lowercases that with Locale.ROOT and then picks a MIME type. If the stream is live or the path ends in .m3u8, it gets "application/x-mpegURL". A non-live path ending in .mpd gets "application/dash+xml". Anything else leaves the type null. The trouble is the names. The variable holding that type is finalUrl, and the existing comment has to warn that it "holds a MIME type, not a url". That comment is a sign the name is wrong, so I'd rather fix the name than keep relying on the note. I'll rename parse to uri, lowercase to lowerUrl and finalUrl to mimeType, and update the comment to refer to mimeType.

This is a rename only, so the branch structure and the live-overrides-.mpd quirk must stay as they are. The endsWith checks with ignoreCase false also stay, since the input is already lowercased. The checkNotNullExpressionValue message stays too. The same naming cleanup is happening in PlayItem, ObserverList and VlcPlayer, but nothing depends on these locals outside this method. A test should pin the mapping. A live url gets HLS even when it ends in .mpd. A ".M3U8?x=1" url gets HLS. A non-live .mpd url gets DASH. A plain .mp4 gets a null MIME type. In each case the Uri should equal the parsed input.